The Epoxy model classes implement their pre-bind and post-bind hooks as methods named `a` and `b` taking (position, object). These do not match the `GeneratedModel` interface Epoxy expects. The models should override Epoxy's real hooks, so that bind-time state validation and view setup keep running.

Today `RankCatalogItemModel` overrides `a(int position, Object rawObject)`. That method casts to `RankCatalogItem`, validates that the model was not changed during bind, and then calls `setupTabs()`. It also overrides `b(int, Object)`, which only checks that the model was not changed between being added and being bound. The names are unclear and the parameter order differs from what the Epoxy `GeneratedModel` contract probably declares. Epoxy's hooks are `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. So `a` maps to post-bind and `b` maps to pre-bind.

I am renaming rather than adding bridging methods, because `@Override` should bind to the real interface methods and keep the same bodies. The pre-bind hook gains the `EpoxyViewHolder` parameter, which goes unused. The same rename applies across every sibling model, such as `BookTopTagItemModel`, `RankErrorItemModel`, and the notification models. Comments that still refer to "a and b" probably need a look too. A test should bind the model through an Epoxy controller and assert that `setupTabs()` is invoked once the bind finishes.